Several fields and methods in the fight canvas have names that do not match what they do, and this makes the screen-shake and cinematic-bar code hard to follow. The fields that drive the screen shake are named as if they held fighter state: hit stun, last direction and jump state. The code that draws the black bars at the top and bottom of the screen is named as a "flash", and its height is called a background offset. I want these renamed to describe what they actually control. Behaviour must stay exactly the same, including for script commands 39 and 40.

Today `setShake`, `resetShake` and `applyShake` keep their state in `hitStun`, `lastDirection` and `jumpState`. `hitStun` is the index into the offset table and wraps back to 0 after the last index. `lastDirection` selects the axis or table and is -1 when idle. `jumpState` is the remaining cycle count, where -1 means repeat until `resetShake`. None of these has anything to do with hit stun or jumping. Anyone reading the paint code would assume fighter logic is involved.

The bar code has the same issue. `startFlash` and `drawFlash` do not flash anything. They grow or shrink two black rectangles by six pixels per paint. `bgOffset` is the bar height that gets passed to `fillRect`. `flashType` is the mode (types 1 and 3 grow, 2 and 4 shrink, and type 3 uses the 120 limit instead of 60). `animFrame2` is the signed step of +6 or -6. The names seem to come from unrelated uses, so the comments have to keep re-explaining them.

I'll rename the shake fields to `shakeStep`, `shakeDirection` and `shakeCycles`. The bar fields become `letterboxHeight`, `letterboxMode` and `letterboxStep`, and the methods become `startLetterbox` and `drawLetterbox`. I considered just adding comments beside the old names, but the existing comments already do that and the code still reads wrong. I also considered pulling the shake and letterbox logic into small helper objects, but that changes structure in a paint path where I only want clarity. A pure rename keeps the risk near zero. Both methods are private, so renaming them does not reach outside the class. The fields keep their types (byte, byte, byte, short, byte, byte) and their initial values: -1 for the direction, 0 for the cycles, height and mode, and the default for the two step fields.

Every use of these names has to move together. That covers the field declarations and the bodies of the three shake methods. It covers `startLetterbox`/`drawLetterbox`, the call in the main paint sequence between `drawHelpText` and `drawRoleList`, and the reset block that zeroes height, mode and step before resources are reloaded. It also covers the script handlers for cases 39 and 40, which call `setMode(4)` and then the start method. The comments need updating too, because several name the old fields, including the Javadoc line saying other types leave the step unchanged. I'll do a project-wide search for the old identifiers afterwards. The other code probably doesn't touch these private members, but it is cheap to confirm.

I must not alter any of the quirks while touching these lines. The grow limit is checked after the step, so a grow from 0 stops at 66 or 126. A shrink only ends once the height drops below the step, so a shrink from 66 stops at -12. In gameMode 4, a grow request while the bars are already up ends immediately and flushes the waits. The redundant `shakeCycles = 0` assignment and the no-op `translate(0, 0)` stay as they are. The `hitStun++ > offsets.length - 2` comparison keeps its exact form under the new name.

Since this is a rename, a test should pin down the behaviour before and after. One case drives `setShake(1, 1, …)` through six paints and checks the translate sequence -4, 4, -2, 2, -1, 1, then checks that no further offset is applied. Another checks that the letterbox grow ends at height 66 for type 1 and 126 for type 3. A third checks that a shrink from 66 ends at -12 and that `keyHeld` clears when the animation finishes. The last checks that commands 39 and 40 still start the bar animation.